The generated binding classes for the funds screen, and several other screens, expose their views under generic names like titleText, bodyLayout and contentFrame. These names bear no relation to the layout ids (btnAddMoney, fund_deposit_history, back, and so on). The fragment wiring only makes sense because of trailing comments, so it is easy to attach a listener to the wrong view. The binding fields should carry the names of the layout ids, and the screens should use those names.

Right now FundsFragment hands eight views to FundsClickListener with indices 0 through 7. It reaches them as titleText, subtitleText, actionsLayout, bodyLayout, topLayout, headerLayout, bottomLayout and contentFrame. Only the end-of-line comments say which layout id each one is. The mapping in FundsBindingBase's constructor is also confusing, because its parameters are called things like btnAddManualFund and tvWalletName. So, except for contentFrame, the field name, the parameter name and the real id all disagree. I'm renaming the fields to the camel-cased ids: btnAddMoney, btnWithdraw, fundDepositHistory, fundWithdrawHistory, addBankDetails, addFunds, withdrawFund and back. I'm also renaming the constructor parameters to match, so each assignment is a plain this.x = x.

The key constraint is that listener indices must not move. The view that used to be titleText is now btnAddMoney and still gets index 0. contentFrame becomes back and still gets index 7, and the same holds for the rest. The whole change is a rename, with no change in behaviour. The constructor keeps its parameter order, so callers that pass views by position still line up. I still need to check the generated FundsBinding subclass that calls it.

footerText keeps its name. The same rename has to happen in AddFundsActivity and SetBidActivity, along with their binding classes and any other screen using these generic fields. Otherwise compilation breaks. A test should pin down that tapping each named view on the funds screen sends FundsClickListener the same index as before, especially back → 7 and btnAddMoney → 0.